The playlist manager service no longer lines up with the current Playlist loader and expander API, and it calls the support library's local broadcast manager through opaque one-letter names that make the code hard to read and maintain. Sibling playlist manager services are being brought onto the same API at the same time. This service should build against the current Playlist classes and use the proper local broadcast manager API, while loading, expanding, saving, cancelling and the broadcasts sent for each behaving exactly as before. Receivers depend on those broadcasts to learn the playlist state.

This service is an IntentService that loads, expands and saves playlists on its worker thread. It broadcasts each outcome locally: a loaded playlist with its filename and id, a status such as STALE or NOT_FOUND when nothing usable was read, an expanded playlist, and a saved notice. It caches the broadcaster in onCreate. Today that field is typed as android.support.v4.content.c, obtained with c.a(this), and every send is broadcastManager.a(intent). It is unclear what those names mean from reading them alone, even though the comment right above calls the thing a LocalBroadcastManager.

The Playlist API it uses has also moved. The loader's state enum is now LoaderState rather than State. Loading and saving are load and save instead of loadPlaylist and savePlaylist, and the failure check is hasFailed rather than isFailed. The sibling services are moving to these same names: one already calls load and now switches to hasFailed and LoaderState, and another switches from hasError to hasFailed. So this file probably no longer compiles against the Playlist classes, and these renames have to happen here too.

For the broadcaster I use the real class name and its real methods, getInstance and sendBroadcast. I could keep the short aliases and only fix the Playlist calls, but the other managers are dropping c and a in favour of LocalBroadcastManager, and mixing the two styles across near-identical services would only confuse the next reader. sendBroadcast keeps local delivery, so receivers see the same intents, actions, categories and extras as before. None of the intent-building code needs to change.

The expand path needs the most care. The expander is constructed with the selected playlist's id and a display string, and that string now comes from title instead of name, which matches one of the sibling services. After construction, the code copies extra members from the playlist onto the expander: path, url, website and metadataUrl. Those members probably no longer exist in that form, and the sibling service copies link (and description) instead. I need to check the current PlaylistExpander and Playlist fields and map each copy to a field that really exists, rather than guess. Each source field should go to the matching target exactly once. The expand(...).build() call stays as it is.

The edge cases are in cancellation. onDestroy must still leave the loader alone while status is SAVING, so a file being written is not abandoned halfway. Outside SAVING, it marks the loader cancelled only when it is pending or running, and in any status it cancels an expander that is pending or running. The CANCEL action sets cancelled first, then marks any loader cancelled and cancels the expander. All of this stays the same; only the enum name changes. The load check keeps the same meaning: the age check runs only when the loader is neither cancelled nor failed, and curTime is still taken before load so the time spent reading does not count toward the playlist's age.

A test should check, for each action, which broadcasts are sent and what they carry. A successful load should broadcast the filename and playlist id. A stale or missing file should broadcast the status name and filename. An expansion should broadcast the expanded id before any save, and a save should end with the saved broadcast. It should also pin down that CANCEL sets the loader's state to cancelled, that onDestroy during SAVING leaves the loader untouched, and that an expanded playlist carries the source playlist's title and each copied field with the right value.